The blob source that keeps a BLOB's bytes in memory still depends on the old byte store. Elsewhere in the driver that store has been replaced by the paged temporary buffer, which has different method names, and the in-memory CLOB has already moved over. This blob source should move the same way, so the driver has one temporary-buffer type for both BLOBs and CLOBs. Behaviour must stay exactly as it is now: the stream is read in fully, offsets start at 1, pattern search works as before, reads and writes pass through to the buffer, and close releases the storage.

Right now ByteArrayBlobSource keeps its data in a ByteStore. It takes one through its constructor, or it builds a ByteStore(2048) itself and drains an InputStream into it. It reads 1 KB at a time into readBuffer and appends at 0-based addresses that keep growing. The pattern search reads single bytes with byteAt. The read and write methods subtract 1 from the 1-based blobOffset and call read and write on the store. close calls close(true). CodecException from any of these goes through exceptionGenerator.fromException.

The reason for the change is that the temporary storage has been unified under PagedTempBuffer. BufferedClob already holds one, built with (2, 16), and it uses writeBytes and readBytes. This class should depend on the same type, not keep the old one alive. The new type names its operations writeBytes, readBytes, readByte and release, so each call site maps one to one. I'm not adding an adapter or keeping ByteStore next to it. A wrapper would keep two names for the same idea, and the rename elsewhere is clearly meant to remove the old name entirely.

The mapping has to keep the meaning exactly. It still uses the single-argument constructor with 2048, as before. writeBytes and readBytes take the same (address, array, start, length) order and return an int, just like write and read did, so the return values of the read and write methods mean the same. readByte must return a byte so the comparison with secem in the search loop behaves the same. release(true) replaces close(true); I assume the flag has the same meaning, but I should check PagedTempBuffer to confirm. I also assume that a read past the end still returns fewer bytes than asked. BufferedClob's comment says so for its store, which is the same type, so it probably holds here too. The constructor's parameter type changes, so every caller that passes a ByteStore needs updating. That is probably whatever builds these in the result-data classes, and I still need to look for those callers.

For tests, I want to pin down the observable behaviour. Build the source from a stream longer than 1 KB, so the loop appends more than once. Then check the length, and read at offset 1 and at a middle offset to catch the 1-based to 0-based conversion. Overwrite bytes with a write, and search for a pattern that has a false partial match before the real one, so the restart path in the search runs. Also check what happens when no match is found. Close the source and make sure no CodecException escapes as anything other than an SQLException.